Several local names in the filter preview code say the wrong thing or nothing at all. The preview scale factor carries a member-style "m" prefix even though it is a local. The seek bar callback's third parameter is just called "b". The filter task's varargs parameter is called "integers" when it holds the slider progress. These names slow down anyone reading the filtering path. They should describe what they hold, and behaviour should stay exactly as it is.

The method that builds the preview uses a local float named mScale. It holds the larger of width/960 and height/960, and the bitmap is divided by it so the longer side becomes 960 px. The "m" prefix suggests a field, which it is not. In onProgressChanged the boolean parameter is named b, so it is unclear that it is Android's fromUser flag. The code gates on its own tracking field rather than that flag, and the comment about only user drags triggering filtering stays true. In FilterTask.filterFrame the varargs parameter integers is only ever read as integers[0] and passed to FilterCore.currentFilter.setValueFromProgress, so it is really the progress value.

I will rename these to scale, fromUser and progress and leave everything else alone. I am not swapping the tracking check for fromUser. That would change when filtering fires, and this is meant as a pure rename. Other files are getting the same kind of naming cleanup, so it fits to keep each edit local.

The risks are small. The name progress is also used for onProgressChanged's int parameter, but the two sit in different scopes, the outer method and the inner class method, so nothing is shadowed. I still need to check that no field called scale or progress in the enclosing class is read inside these scopes, since a local of the same name would now hide it. No test needs new assertions. The project just has to compile, and the preview dimensions and filter values have to match what they were before.